When several image views ask the image cache for the same address while that address is still downloading, only the first view ever gets the picture. The others stay blank until their list row is bound again, so, for example, a banner and a list row that share a picture can show a gap. Each address should still be downloaded only once. When the download finishes, every view that asked for it and still expects it should show the image.

Today `ImageCache` keeps a `Set<String> loading` of addresses in flight. The display method first checks the `images` map. If the address is already in `loading`, `loading.add(url)` returns false and the method simply returns, so the second caller's `ImageView` is dropped. `deliverResponse` captures only the first `imageView`, stores the bytes, and shows them there if `url.equals(imageView.getTag())`. To fix this I need to remember every view that waits on a URL. I'll change `loading` into a map from URL to a list of `ImageView`s. The first request creates the list with its view and queues the Volley request. Later callers append to that list. `deliverResponse` takes the list out with `loading.remove(url)` and shows the image on each view whose tag still equals the URL. That keeps the existing guard against recycled rows, now per view. I prefer this to just dropping the dedupe and firing a second request, because the point of the cache is one download per address.

The error listener's body also needs a look. It probably clears the URL from `loading`. `remove` behaves the same on a map, but I should confirm it compiles and drops the waiting views so a later call can retry. Volley delivers on the main thread, so the plain `HashMap` and `ArrayList` should be fine. A test should show that two views bound to one URL lead to both showing the image. It should also check that a view whose tag changed before delivery is left alone.